On the hospital's experts tab, pulling for the next page while offline shows a no-connection toast, but the pull spinner keeps spinning. The page counter also moves past a page that was never fetched. A failed pull should end the refresh and keep asking for that same page next time.

The expert-list loader builds request 13 with the hospital code, is_experts set to 1, and page_now taken from ++pageNow. So the counter advances before the send. When the send returns a non-zero result, the only reaction is a toast. pageNow stays incremented, so the next attempt skips a page that was never loaded. Nothing tells listView the refresh is over, so the pull-to-refresh indicator is probably left in its refreshing state. I'd rather keep the pre-increment and undo it on failure than restructure it into incrementing only after success. The success path and any response handling that reads pageNow probably rely on the value already being advanced, so that stays as it is.

On failure I decrement pageNow, keep the toast, and call onRefreshComplete when listView is not null. The fragment's view may not exist yet or may be gone. The comment above the counter gets updated to match. A test should fake one page already loaded with totalPages set to 2, turn the network off, and pull. It should assert that pageNow is still 1 and the list is no longer refreshing.